Several generated binding classes load images by calling an unclearly named static helper on a Glide-named class, c_2.b0. Some also refer to a LiveData type by the opaque name g0_2. Readers cannot tell what these calls do, and the call sites are inconsistent with the rest of the binding code, which already goes through the app's BindingAdapters. Image loading in these bindings should read as an app binding adapter, and the lifecycle types should use their real names. Behavior must stay the same.

Right now ClubDetailBinding loads the menu image through c_2.b0, passing the view, the selected ID, ImageUtil.ImageType.TAG and further arguments. It also imports androidx.lifecycle.g0_2. In the same file some calls are fully qualified, such as app.adapters.BindingAdapters.setVisible and setStatusBarHeight, while others use the bare BindingAdapters.setText. That suggests BindingAdapters is already imported or resolvable here, so the qualified calls can be shortened. The cause of the confusion is that the image-loading entry point sits on an oddly named class instead of with the other binding adapters.

I'll send every b0 image call to BindingAdapters.loadImage with the same argument order: view, image name, type, size, a boolean and an int. The existing calls use that order, so I won't reorder anything. I replace g0_2 with MutableLiveData, which is what the observed fields behave as. I won't touch other c_2 helpers like f(…) in files that still use them. ArticleItemBinding2 drops its c_2 import but still calls c_2.f, so that needs a look to confirm it still resolves. Where c_2 is no longer referenced at all, its import goes. The same swap runs across TournamentItemBinding, FavoriteItemBinding4, PlayersItemBinding, MatchDetailsBinding and the other bindings.

BindingAdapters.loadImage has to exist with a signature that accepts these arguments, including a nullable image name, because FavoriteBinding notes that imageName can be null. Any test should check that each binding still loads its image with the same type, size, flag and int, and that a null image name is handled as it was before.